Both relation-info constants on the diagnostic trouble code ref-conditional interface are null: the one for the owning trouble code group and the one for the held trouble code reference. Generic model code that walks relations, or that pairs the ARRef's owner relation with its opposite, gets null here. Both should carry real relation metadata, matching the sibling diagnostic interfaces.

Today DIAGNOSTIC_TROUBLE_CODE_GROUP_DTC_OWNER_RELATION_INFO and DIAGNOSTIC_TROUBLE_CODE_RELATION_INFO are plain nulls, while their role-name strings are defined next to them. That breaks more than reflection. The ARRef side is getting an owner relation whose getOppositeRelationInfo reads DIAGNOSTIC_TROUBLE_CODE_RELATION_INFO from this interface at call time, so the pairing would still come back null. I'll give each constant a concrete relation-info instance, MIDiagnosticTroubleCodeRefConditional$1 and $2. That follows the pattern used across the other diagnostic interfaces, where each null relation-info constant becomes a dedicated relation-info object.

The $-style names are unusual. I still need to check that both classes exist and really extend MDFRelationInfo. I also need to check that each one carries the right role name, owning class and target type. For the owner side the target should be MIDiagnosticTroubleCodeGroup, and the reference side probably targets the ARRef. Initialization order is the edge case I care about. If these classes fetch the ARRef's constants eagerly, a cycle between the two interfaces could leave a null behind, so any opposite lookup should be deferred to call time, as on the ARRef side. Tests should check that both constants are non-null and that their names equal the adjacent string constants. They should also check that the opposite of the ARRef's owner relation is this DIAGNOSTIC_TROUBLE_CODE_RELATION_INFO, and, if this side defines an opposite, that it points back to the ARRef's owner relation.